The backup list is hard to read. Backups do not appear in any reliable order, and their times show on a 12-hour clock with no AM/PM and unpadded minutes: 3:05 PM reads as "3:5". Newest backups should come first, with an unambiguous, zero-padded 24-hour time.

ListBackupsTask queries the appDataFolder space without an ordering, so the files come back in whatever order Drive chooses, and the list is built in that order. The label is assembled from Calendar fields: day as cal.get(5), month via DateFormat "MMM", year as cal.get(1), then cal.get(10) and cal.get(12). Field 10 is the 12-hour HOUR, which runs 0–11 with no AM/PM marker, so morning and afternoon look the same. Field 12 is MINUTE, which is concatenated without padding.

For ordering, I'd rather let the query do it with "modifiedTime desc" than sort locally. That also makes the order hold across pages, since nextPageToken is requested. For the time, formatting the same cal.getTime() with "HH:mm" gives both padding and a 24-hour clock in one step. This is cleaner than padding the fields by hand and using HOUR_OF_DAY. Midnight should render as 00:mm. The date part stays as it is. A test should check that 15:05 renders as "15:05" and that the newest backup comes first.